On the pay screen, the values taken from the server reply (REMARK, TRANID, TXN_AMT) are pasted into the Alipay callback URL exactly as they arrive. If a remark holds spaces, ampersands, equals signs or non-ASCII text, the query breaks or the parameters get mixed up. Also, when the reply cannot be parsed, the user sees nothing at all, because the dialog is already gone. Build a correct URL and tell the user when parsing fails.

Right now the success branch reads REMARK, TRANID and TXN_AMT from RSPDATA and joins them by hand after BASE_NEW_URL plus "third/aliPayCall?". A REMARK with "&" or "=" would add or split parameters. Chinese text or spaces would produce an invalid query that the browser activity may misread. The simplest fix that keeps the current string-building is to wrap each server value in Uri.encode. I leave payWay as it is, since it is our own value. I considered Uri.Builder with appendQueryParameter, but BASE_NEW_URL is a prefixed string that I would have to parse, and encoding in place keeps the change small. Plain values like "r", "T1" and "0.01" come out unchanged, so the example in the comment still holds. I update the comment to say the values are percent-encoded.

In the JSONException catch, the trace is printed and nothing else happens. A malformed body or a missing key leaves the user with a dismissed dialog and no feedback. I keep printStackTrace and add showToast("数据解析失败"), probably using the helper on BaseActivity. That still needs a check. The receiving page in BrowserX5ActivityPay, and the server, should decode these parameters. A test should build the URL with a REMARK holding "&", "=", a space and Chinese characters, and check that each key-value pair comes back intact. It should also feed in a body that is missing TRANID and confirm that the toast appears.